Deleting a cached track through the audio cache service should work with no network connection, because removing a local copy never needs one. Today the test of the delete action runs only with a network present, so an offline delete is never exercised and could regress unnoticed.

The delete test in AudioCacheServiceTest first confirms that the cached file for TRACK exists. It then starts AudioCacheService with the DELETE action and waits for the DELETED broadcast. Robolectric's connectivity shadow probably reports an active network by default, so the test never checks how the delete path behaves offline. If the service gates its work on connectivity, as downloads plausibly do, a delete could be refused offline and the test would still pass. I need to look at the service to see whether delete is routed through such a check.

Rather than write a separate test, I'll set the shadow ConnectivityManager's active network info to null just before starting the delete intent. The existing wait for DELETED then pins down that the delete completes offline. If the service does refuse offline deletes, the service itself has to change as well. Importing ConnectivityManager is the only other edit this test file needs.